The composite-key-hash helper that composables call while setting up layout nodes is reached through differently named holders across the codebase. This file refers to `nodes.NodeUpdater`, others to `outline.ComposeNodeOutlines`, and the method names differ as well. The helpers are being brought together under one `nodes.NodeUpdates` holder, so the price alert component has to call that holder for its key-hash step. Without that, the file would stop compiling once the old holder is gone. Its rendering must stay exactly as it is.

The price alert composable builds three nested layout nodes: a background, a button and a content box. Each one runs the same set-up sequence. It calls `x3_2.d` with the measure policy and the locals, then calls `NodeUpdater.applyCompositeKeyHash` with the node's hash, the composer `h`, `setKeyHash` and `initNode`, then calls `x3_2.d` with the materialized modifier. The only thing that needs to change is which holder that key-hash call goes through. The shared helpers are being consolidated under `nodes.NodeUpdates`. Other files are moving to it too: one used `outline.ComposeNodeOutlines`, and others used `NodeUpdater` with other method names such as `setKeyHash`, `setCompositeKey` or `setCompositeKeyHash`.

I'm keeping this edit minimal. I switch the import to `nodes.NodeUpdates` and point the three `applyCompositeKeyHash` calls at it, with the same arguments in the same order. The method name stays `applyCompositeKeyHash`, as the deposit content file also uses it, so the new holder needs to expose it under that name. I should still confirm that its signature really matches these five arguments. The other sibling files call differently named methods, and whether those are distinct helpers or aliases still needs a look. I won't rename anything here to match them, because that is not needed to compile and it would widen the change.

Nothing about ordering changes. The key hash is still applied between the locals update and the modifier update. The comments about `buttonWidth` and the `dirty >> 9 & 0xE` slot shift are unaffected. The remaining files that import `NodeUpdater` or `ComposeNodeOutlines` have to move at the same time, or the build breaks. For testing, compiling the module is the main check. A screenshot or compose UI test of the price alert in both its plain branch and its composite branch would confirm that the layout and the delete button render unchanged.